The equipment list component declares its providers and exposed getters with the older manager types (PayManager, OrderManager, BidManager, AnalyticsManager), while the fields and the things they actually supply are the equipment service, product repository, geography service and notification service. This mismatch leaves the component out of step with the service types the parent component and presenter factory now work with, so the wiring no longer lines up. The component should hand out and declare the service types directly, keeping its existing getter names and null-check behaviour, so consumers get correctly typed dependencies.

Right now DaggerEquipmentListComponent keeps four providers whose names already describe services: equipmentServiceProvider, productRepositoryProvider, geographyServiceProvider and notificationServiceProvider. Their declared types are still Provider<PayManager>, Provider<OrderManager>, Provider<BidManager> and Provider<AnalyticsManager>. Each one is an anonymous Factory in initialize that captures c.appComponent once and, on every get(), asks the parent BidsActivityComponent via getPayManager(), getOrderManager(), getBidManager() or getAnalyticsManager(), wrapping the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The component's own overrides of those same getters return the old manager types.

The problem is that the names and the types disagree. The fields are meant to carry EquipmentService, ProductRepository, GeographyService and NotificationService, and the rest of the graph is moving to those types. EquipmentListPresenterFactory.create receives equipmentServiceProvider together with infoRepositoryProvider and bidsActivityPresenterProvider, so if the presenter wants an EquipmentService, a Provider<PayManager> no longer fits. The fix is to retype the four fields, the four anonymous Factory instances with their get() return types, and the four overrides to the service types, and to swap the imports to match. The comment above equipmentListPresenterProvider that names PayManager as a dependency should name EquipmentService instead, since that is what it will depend on.

I am deliberately keeping the method names getPayManager, getOrderManager, getBidManager and getAnalyticsManager. Renaming them would touch the EquipmentListComponent interface, the parent component and every caller at once, and that is a separate step. The alternative the code seems to invite is leaving the field types alone and casting inside the presenter or at the call sites, but that hides the mismatch and turns a compile error into a runtime one. Retyping the Factory generics keeps the compiler checking the whole chain, in line with the typing cleanup happening in the standalone provider classes, which are moving from a raw Factory to Factory<WXHandler> and Factory<UpdateManager>.

This only compiles if the surrounding declarations agree. BidsActivityComponent's getPayManager, getOrderManager, getBidManager and getAnalyticsManager must return the service types or subtypes of them, the EquipmentListComponent interface must declare matching return types so the overrides are valid, and EquipmentListPresenterFactory.create must accept a Provider<EquipmentService>. I still need to check each of those and update them alongside this. Anything that calls these getters on the equipment list component and stores the result as a manager type will also need a look.

Behaviour otherwise stays as it is. The parent is still captured once per factory inside initialize, so replacing the builder's appComponent after building has no effect. Nothing is scoped except the presenter provider, which still goes through DoubleCheck, so each service getter still delegates to the parent on every call. A null from the parent still throws NullPointerException carrying the same message. The order of assignments does not change either, so the presenter provider still follows the providers it consumes.

A test should build the component against a stub parent whose getters return known EquipmentService, ProductRepository, GeographyService and NotificationService instances, and assert that getPayManager, getOrderManager, getBidManager and getAnalyticsManager return those same instances with the right static types. It should also make the parent return null for one of them and check that a NullPointerException with the exact message is thrown, and confirm that the equipment list presenter is created with the equipment service provider and that repeated requests give back the same presenter instance.